The internal JSDoc tag definition API exposes the per-synonym dialect map under the unclear name `synonyms_2`. It should get a descriptive name that says what it holds, so readers of the tag symbol and scope code can tell what it is without looking it up.

Today `JSDocTagInternalDefinition` has a property `synonyms_2` that maps each synonym name to the set of dialects it is valid in. The "_2" suffix says nothing about its content and sits awkwardly next to `getSynonyms()`, which returns only the names. I'm renaming it to `synonymDialects`. That name states it is the dialect map for synonyms, and it doesn't clash with the existing `synonyms` lazy map inside `JSDocTagSymbol`.

This is a pure rename with no change in behavior. In `JSDocTagSymbol`, the dialect lookup for a synonym name and the construction of the `synonyms` map both read the renamed property. So do the scope contributor, the `JSDocInlineTags` constructor parameter, its matcher and `getSynonyms()`. The block tags enum and any other implementers probably need the same update, and I'll check the whole project for remaining references. Existing tests on synonym resolution should pass unchanged, and a successful compile confirms nothing was missed.